Stopping a running line refresh can hang the stopping thread. If the stop request comes just after the refresh has stopped checking for it, the refresh finishes normally and the stopper waits forever. A stale stop request can also abort the next refresh. Stopping must always return, and must never leak into a later refresh.

The stopping side sets stopLineRefresh, records itself as stoppingThread, and waits on sync1. The refresh loop checks the flag. At the end of the refresh it clears stopLineRefresh and refreshThread, then calls notifyAll on sync1, but only if stopped is true. That leaves a race. If the stop request arrives after the loop last read the flag, the refresh counts as not stopped, skips the notify, and the stopper blocks in sync1.wait() with nothing left to wake it. The clearing at the end can also run before the stopper sets the flag. In that case the flag stays true and the next refresh aborts at once.

I'll make the refresh always notify on exit, whether or not it was stopped. An extra notify costs little because with no waiter on sync1 it wakes nothing. On the waiting side, once woken, the stopper resets stopLineRefresh to false next to clearing stoppingThread, so a request the finished refresh never saw cannot kill the next one. A test should finish a refresh with a stop request arriving late and assert two things: the stopper returns, and the following refresh runs to completion.